When the agent process is shut down, for example by a signal or by an executor that calls System.exit, the running executor is forced to exit right after being asked to stop. A run that would have finished on its own cannot flush its buffered records or save its progress, so records may be resent or lost on the next start. Shutdown should first give the run a chance to end cleanly.

Today the shutdown path in Supervisor calls current.stop(), then current.exit() immediately. After that it waits up to EXIT_WAIT_MILLIS for the executor thread. The wait polls thread.join(100) and stops early if the thread is itself in the middle of exiting, since that thread may be the one calling System.exit and waiting on this hook. The trouble is that exit() releases resources the run still uses. So a run that reacts to stop() and is about to flush and save its state gets pulled out from under it. The timing of exit() is the cause, and the timeout length has nothing to do with it.

I'll turn the polling loop into a helper, awaitEnd, that returns whether the thread really ended. I first wait a shorter STOP_WAIT_MILLIS after stop(). Only if the thread is still alive do I call exit() and wait the full EXIT_WAIT_MILLIS as before. Dropping exit() entirely would risk hanging shutdown on a blocked run, so I'm keeping it. The isExiting case needs care. It returns false because the thread is still alive, which would then trigger exit(). That is probably acceptable, but it needs a look. An interrupted join also returns false. A test should pin down that an agent stopped mid-run saves progress and does not resend records on restart.